The Cloudflare-style challenge screen is one of the last places still tied to the old shared helpers: the old preference helper, the old message helper, Anko's `async`, the old challenge-verification API, and an oddly named cookie-jar method. The rest of the app has moved off these, and they are about to be removed. Until this screen is ported, the project keeps carrying dead dependencies, including the deprecated Anko library. The screen should keep working the same way after the port: it sends the same device headers, finishes once clearance is obtained, retries, and shows its prompts to the user.

Today `RecaptraActivity` builds its request headers from `PreferenceHelper.getKey` for the device hash and `PreferenceHelper.isPlusUser()` for the plus flag. When no clearance cookie turns up, it runs `ChallengeApi().verify(AppController.challengeToken)` inside Anko's `async` and calls `finishChallenge()` on the UI thread if `success == 1`. Its toasts go through `MessageHelper.showMessage(this, …)`, and before setting up the WebView it empties the cookie jar with `cookieJar?.c()`, a name whose meaning is unclear. Every one of those entry points belongs to code the rest of the app no longer uses.

The replacements already exist elsewhere in the project. `AppSettings` is the settings store the other screens read. `AppSettings.getString` takes the same key and default, so the nested lookup of "SHA1UUID" falling back to "UUID" carries over directly. The plus flag maps to `AppSettings.isSuperUserEnabled()`, which I believe is the same setting under its current name. I should check that it reads the same stored value before relying on it. For background work, `launchIo` is what the other activities use instead of `async`. The inner `runOnUiThread` call stays as the Activity's own method. Toasts become `showToastSafely(...)`, which is probably safe to call from a timer callback even if the activity is finishing. `cookieJar.clear()` is the readable name for the reset.

The verify call is the part that changes meaning, not just spelling. The old token-verification endpoint goes away, so the fallback check becomes `SystemPropertyApi().loadSystemProperty(applicationContext)`. That is a request which only succeeds once the challenge no longer blocks us, and it still reports `success == 1`. The logic stays the same: if the API answers, clearance is in place and we finish. I considered keeping a thin wrapper around the old verify call, but that only keeps `AppController.challengeToken` alive for nothing. I'm passing `applicationContext` rather than the activity, though the coroutine still holds the activity through its `runOnUiThread` and `finishChallenge()` calls.

Edge cases: the retry branch still resets `retryCount`, clears the cache, reloads, shows the prompt and restarts `retryTimer`, and only the toast call changes. `onBackPressed` still blocks leaving and just shows "請完成認證以繼續". I'm also adding `!!` to the `findViewById` for `captraContainer`. A missing container would crash on `addView` anyway, and this makes the non-null assumption explicit for the compiler. The imports need updating: drop `MessageHelper`, `ChallengeApi`, `PreferenceHelper` and Anko, and add `launchIo`, `showToastSafely`, `SystemPropertyApi` and `AppSettings`.

A test should confirm that the headers contain X-LI-DEVICE from the SHA1UUID/UUID fallback and, for logged-in users, the X-LI-PLUS digest built from the settings flag. It should check that a `success == 1` response from the property API finishes the challenge on the main thread, and that a failed attempt triggers the reload-and-toast path. It should also check that the cookie jar is empty when the screen opens.